When a customer UDF value is longer than its allowed data length, the validation error shows the entered value inside the pattern-error message. Every other validation failure names the field by its description. The length error should do the same, so users can see which field needs fixing.

In the validation loop, when customerUdf.getFieldValue() is longer than the dataLength taken from udfDetailListMap, the code marks the UDF with setHasError(true). It then returns String.format of R.string.patternError with the field value filled in. A comment even admits this is unlike the other failures, which format with the field description. The result is that a user who typed something too long gets back their own text rather than the field's name. For a long value that is both unhelpful and clumsy.

The other failure paths already build their message through getErrorString(customerUdf). So the fix is to return that here too, rather than formatting patternError with getFieldDescription inline. That keeps one source of truth for the wording. I'll update the comment to match. The setHasError(true) call and the later regex check stay as they are. A test should enter a value one character over dataLength and confirm the error text matches what getErrorString produces for that field. It should also check that a value exactly at dataLength does not fail on length.